The login test with an empty password only checks that the password field shows some error. Any message, even a wrong one, passes. The test should require the exact text users see, "campos a preencher", so that a broken or changed prompt is caught.

The test logs in against an unreachable server as user "tecnico" with "1" as the second argument and an empty password as the fourth. It expects no next activity, an error on the password field, no error on the user field, and no progress dialog. That last point shows nothing was sent. The password check is only a non-null test on getError(), so it does not tell the "fields to fill in" prompt apart from any other message. I want it to compare against "campos a preencher". Since getError() returns a CharSequence, I wrap it in String.valueOf before comparing, and a null error then fails as "null" instead of slipping through.

Comparing against a string resource through getString would be less brittle. The message probably comes from one, and that is worth a look. Still, the literal states what the user reads plainly. With the non-null check gone, the assertNotNull import is unused and I drop it.